The network task base classes extend the raw AsyncTask. Results therefore go through as Object and are cast back to NetworkResponse by hand. The concrete login, register, logout and find-password tasks also disagree on type arguments and on callback names. Tasks should be fully typed and share one set of success and failure callbacks, so that mismatches fail at compile time and not at run time.

Right now ContextNetTask extends the raw NetTask, and NetTask extends the raw AsyncTask. Because of that, onPostExecute takes an Object and casts it to NetworkResponse. dispatchResult also takes a raw NetworkResponse, so nothing ties the response data to the task's Data parameter. Subclasses drifted because the compiler never checked them. RegisterTask and LogoutTask pass three type arguments. LoginTask overrides handleFailure and handleResult, and FindPasswordTask overrides onResult. Those methods probably match nothing in the base.

I'll parameterize ContextNetTask as NetTask<Params, Data> and let NetTask bind AsyncTask<Params, Void, NetworkResponse<Data>>. Then onPostExecute can take NetworkResponse<Data> and hand it straight to dispatchResult with no cast. The dispatchResult override narrows to NetworkResponse<Data> as well. A null result still fails the result != null check.

Several other files must change with it. The subclasses drop to two type arguments. LoginTask and FindPasswordTask rename their callbacks to onSuccess and onFailure. NetTask gives onFailure a default that forwards to an onError hook.

The renames in LoginActivity and RegisterActivity still need a check at every caller. Tests should pin down that success calls onSuccess and failure calls onFailure with the error code, and that progress is dismissed in both cases.